Several constructors have parameter names that misstate what the argument is. The overlapping small-block-last collector calls its first argument `text`. Similar mismatches exist in sibling classes. The names should say what callers actually pass, with no change in behaviour, so that readers and IDE hints stop misleading.

Today `OverlappingSmallBlockLastFrequencyCollector` takes a `String text` and forwards it unchanged, as the first argument, to the `AbstractOverlappingCollector` constructor. The name suggests a whole document's text, but the value is probably segment prefixes, which is how the base class seems to use it. I still need to confirm that against the base constructor before settling on `segmentPrefixes`. The same kind of drift shows up nearby. `SpeakingCharacterFilter` calls its argument `prototypeDelegate` even though nothing is cloned. `WordTypeFilter` accepts `removeStage` but stores it in `readStage`, and needs a comment to explain the inversion.

I prefer renaming the parameters to match what they hold and where they are stored. Adding more comments would leave the misleading name in signatures and IDE hints. Callers pass arguments by position, so renaming breaks no call site. Inlining the temporary list in the base class is a harmless cleanup done at the same time. Behaviour must not change, so the existing tests for these collectors and filters should pass untouched. No new test is needed beyond confirming they still compile and run.